After the update tips dialog is closed, the shared download helper keeps reporting progress to it, because the listener is never cleared. Once the dialog is dismissed it should stop receiving progress, so the closed dialog is not held in memory or updated.

When the dialog is built, it installs an UpdateTipsProgressListener wrapping itself on the DownloadHelper singleton. The comment says each new dialog replaces the listener, so only the newest one gets progress. Nothing clears it when the dialog goes away, though. The singleton therefore keeps the listener, and through it the dismissed dialog, until the next dialog comes along. Progress callbacks may also keep reaching views that are no longer on screen. I will override dismiss() so that it calls super.dismiss() and then sets the helper's progress listener to null. I will also add a note about this to the existing comment.

One edge case needs care. The listener is set where the dialog is set up, not when it is shown. If this same dialog instance is shown again after a dismiss, it gets no progress. I need to check whether callers ever reuse an instance. Clearing in dismiss also means setProgressListener must accept null, and the helper must null-check before calling the listener. Both still need a look. A test should cover three things. Dismissing the dialog leaves the helper with no listener. Progress sent after dismissal does not touch the dialog. A newly created dialog still receives progress.